The shared color utilities are being reworked: the CCT/Duv result now exposes its Duv value under a different property name, and pixel-to-dp conversion is now called differently. The real-time video color handler still uses the old Duv property, so the module no longer builds.

Right now `videoRealTime` logs the incoming R, G, B values. It then calls `StaticUtils.calculateCCTAndDuv(r, g, b, CLViewModel.cctMax, CLViewModel.cctMin)` and reads `.duv` from the result before moving on to the HSI computation. The result type now has the property as `DUV`, so the lowercase access no longer resolves. The smallest fix is to rename the access to match. I won't add a compatibility alias on the result type, because other callers, such as the XY touch listener moving to the `px2dp` extension form, are being updated to the new API anyway.

The Duv value is read here but never stored or used. Whether that statement should feed into `pickParam` or be dropped still needs a look, but I'm keeping this step to the rename so behaviour stays the same. I still need to find any other readers of the old property name. A test should check that the CCT/Duv result's Duv value is reachable under its new name.